When a delete finishes in the file list view, the deleted items are removed from the backing list on whatever thread reports completion, while the adapter refresh happens later on the UI thread. The list data should only change on the UI thread, so the adapter never sees it change underneath it.

Today the onComplete callback checks that the delete succeeded and that removeItemList is non-null and non-empty. It then calls deviceFileList.removeAll right away and only posts the notifyDataSetChanged call to the UI thread. The comment already says onComplete may arrive on any thread. So the list the adapter is reading can shrink on a background thread before the adapter is told, and a layout or scroll in that window could read a stale count or index past the end.

The fix is to move removeAll inside the posted Runnable, so the mutation and the notify run together on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter also needs to be notified in the same step. removeItemList is captured by the Runnable, so it probably needs to be final or effectively final, and the caller should not reuse it afterwards. The guard conditions stay outside the post. I'll update the comment to say the removal is posted too. A test should call onComplete from a background thread and check that deviceFileList is unchanged until the posted runnable runs.